DispatchLambda still casts its target to short, cryptic type names such as xp.g_2, zp.n0_2, np.j_2 and dn.f_2, and it calls members like f, g, e and h() that reveal nothing about their intent. This makes the dispatcher hard to read and maintain. The casts and calls should be expressed in terms of the real library types (serial descriptors, cancellable continuations, character ranges), so the code is understandable and compiles against the public APIs with unchanged behaviour.

DispatchLambda switches on kind. In describeEntry, kinds 6 and "else" both cast target to a descriptor-like type and build "name: serialName" strings, but through opaque fields (f[i], g[i].h(), e[i], g(i).h()). In onFailure, kind 3 resumes a continuation typed as np.j_2<Unit>. In invoke, kind 2 calls lp.m_2.E1 with a CharSequence and a dn.f_2. These forms all fit well-known APIs. The descriptor cases are a kotlinx.serialization SerialDescriptor: element name plus element descriptor's serial name. The continuation is kotlinx.coroutines' CancellableContinuation. Kind 2 is CharSequence.substring over an IntRange. Related cleanups elsewhere follow the same pattern, for example the iterator reference now targeting Sequence.

I'm mapping each cryptic access to the public member that has the same meaning. I'm not adding a new abstraction. Both describeEntry branches end up identical. I keep the two branches anyway so the kind dispatch stays explicit and the change has no structural side effects. The up.g_2 cast in kind 4 is still unclear, so it stays as is until I can identify it. One edge case is that substring on an IntRange is end-inclusive. I need to confirm the old E1 had the same semantics. A test should check that describeEntry produces "name: serialName" for a known descriptor, that kind 3 resumes the continuation with Unit, and that kind 2 returns the expected slice, including the last character of the range.